The presenter factories and members injectors call helpers named BasePresenterInjector.injectContext and injectBase. These names don't match the base presenter's generated members injector or its setup method. Calls should use the real injector and method names so the code compiles and stays consistent.

Right now StoryPresenter_Factory.get() builds the instance through newInstance with the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. Last it sets the story repository through StoryPresenter_MembersInjector. The base helper names are off. The injector for the base presenter follows the ClassName_MembersInjector pattern, like AppBasePresenter_MembersInjector and StoryPresenter_MembersInjector. Its methods take the names of the members they inject: the mContext field and a setupListeners method. So injectContext and injectBase probably point at nothing that exists.

I'll switch the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The order stays the same: context first, then setup listeners, then the repository. I'll also update the comment so it names injectSetupListeners. I'm not changing the call sites' structure. The same rename has to go through every presenter factory and members injector that uses the old helper, such as ChangePassword, ContactInfo, BindOldAccount, DigList and IMTeamMemberSelection, and probably others. A test should confirm that mContext is already set when setupListeners runs, and that the repository gets injected.